The sticker downloader's HTTP client setup calls the OkHttp builder through short, unclear method names that do not match OkHttp's public API. The code is hard to read and may not compile against a normal OkHttp dependency. It should use the readable builder calls and keep the same client behaviour.

The StickerDownloadLogic constructor builds an OkHttpClient through calls named a, r0, U, h, V and P, then finishes with d. Nobody can tell which timeout each one sets, and against the published OkHttp library these names probably don't resolve. Going by the arguments, the chain attaches the SocketErrorHandlerInterceptor, sets three 30-second timeouts, turns off retry on connection failure, installs verifyHostname as the hostname verifier, and builds the client. So I'm mapping each call to addInterceptor, writeTimeout, readTimeout, connectTimeout, retryOnConnectionFailure, hostnameVerifier and build, keeping the same order and arguments.

The part I'm least sure of is which of r0, U and h is write, read and connect. All three take 30 seconds, so a wrong mapping wouldn't change how the client behaves. The same short names probably appear in other files, and I'll clean those up too. A test should build the enum instance and check that the client has 30-second connect, read and write timeouts, that retry is disabled, that verifyHostname is the hostname verifier, and that the interceptor list contains SocketErrorHandlerInterceptor.